Several activities keep the launching intent's "type" extra in a private int field named `fromTYpe`, with a stray capital Y. It shows up in ContactSelectorActivity, PersonSelectActivity, GroupCreateActivity and SendGroupMsgActivity. The odd capitalisation makes the field harder to search for, invites typos, and leaks into comments that repeat the name. The field should be spelled consistently as `fromType` in all of these classes, comments included. The extras key "type" that callers pass and every value-based branch must keep working exactly as they do now.

In ContactSelectorActivity, initData reads the "type" int from the intent extras into the private field `fromTYpe`. That value decides which other extras are read. For 7 or 9 it parses "memberAccounts", for 8 it restores the selection from "recivers" and updates the button, and for 10 it reads "groupname" and "headObj". Later, backData branches on the same field. Type 6 and type 10 both enforce the 2 to 200 member limit. Type 7 returns the union ids as a string list, and 8 and 9 return the selected persons as JSON under RESULT_DATA. The comment at the top of backData also spells out the field name.

Nothing here is functionally broken. The problem is the identifier itself. `fromTYpe` looks like a typo, and the same misspelling is repeated across PersonSelectActivity, GroupCreateActivity and SendGroupMsgActivity. Someone searching for `fromType` finds nothing, and anyone writing new code is tempted to spell it correctly and hit a compile error. Fixing the name in one class only would leave the inconsistency in place, so I'm renaming it everywhere it appears.

The rename is purely lexical. The field is private in each class, so no outside code can refer to it by name, and the intent key stays "type". Callers therefore need no changes. I'm not turning the magic numbers 6 to 10 into named constants or an enum, though the branching clearly suggests it. That would be a behavioural-looking refactor that mixes in with a cosmetic fix, and it is better done separately. I also keep `unioId` and the "recivers" key as they are. "recivers" is an extras key callers depend on. `unioId` could be renamed in another pass.

The places that must change together are every read and write of the field. In ContactSelectorActivity that is the declaration, the assignment in initData and the comparisons there, the comparisons in backData, and the comment that names the field. PersonSelectActivity needs its declaration and its assignment in initData. GroupCreateActivity needs its declaration, the assignment inside the `flag` block, and the `fromType==0` check that chooses between creating the group and returning results. SendGroupMsgActivity needs the declaration. I still need to look through that class for any other uses so it keeps compiling. A project-wide search for `fromTYpe` afterwards should return nothing.

Since behaviour is meant to stay identical, the compiler is the main safeguard, along with a quick regression check that each type still takes its path. For ContactSelectorActivity, type 7 should return the string list of union ids, types 8 and 9 the JSON of persons, and types 6 and 10 should still reject fewer than 2 or more than 200 people with the toast. Type 8 should still restore the earlier selection. For GroupCreateActivity, type 0 should still create the group, and any other type should return RESULT_DATA.